The Gson annotations in this login request class are imported under unclear aliases (`a_2` and `c`), so reading the serialized field names means mentally mapping the aliases back to Expose and SerializedName. The request model classes should use the plain annotation names so the JSON mapping is readable at a glance. Serialization behaviour must not change.

Today `LoginRequest` imports `com.google.gson.annotations.Expose as a_2` and `SerializedName as c` and tags each field with them: userCode, authCode, mailAddress, password, and the `deviceName` property that defaults to `Build.MODEL`. The aliases are unclear names that hide what the annotations do. Several other model classes use the same pair, including a second `LoginRequest`, `RegistrationRequest`, `UserCodeInfo`, `TokenRequest`, `UuidInfoResponse`, `SelfPayTarget`, `LidAddressSearchResponse`, `FcmTokenRequest` and `BelveTixInformationResponse`, so I rename everywhere in the same pass rather than fixing one file.

The rename is purely syntactic. Import aliases do not exist at runtime, so the annotations Gson reads are the same classes as before. Every key string stays exactly the same, including USER_CODE, AUTH_CODE, MAIL_ADDRESS, PASSWORD and DEVICE_NAME, as does the annotation order on each field. A useful test serializes a `LoginRequest` through an expose-only Gson and checks that the JSON keys, DEVICE_NAME among them, match what the class produces now.